The Javadoc near the top of StartAction is in the wrong place. The comment that describes the reserved request parameters (the names that are not form fields, besides those ending in _store, _error or _orig) sits right above the comment for the store-cell pattern. That leaves two doc comments stacked on COLUMN, and the set of reserved names has no description of its own. The Javadoc of storeRecord also has badly wrapped lines, one of them far too long. Both comments should read cleanly and each should sit on its own declaration, so generated docs and readers describe the right members. No behaviour should change.

Right now two Javadoc blocks sit one after the other above the COLUMN pattern. The first describes the reserved parameters and the second describes the store cell. A doc tool only attaches the last block before a declaration, so COLUMN gets the store-cell text, which is correct, and the reserved-parameter text belongs to nothing. The RESERVED set then follows with no comment at all. The cause is simply that the reserved-parameter comment was left above the wrong field. The fix is to move that line so it sits directly before RESERVED. I am not rewording it. Its text already matches what RESERVED holds.

In the storeRecord Javadoc, one line runs past the wrap width ("Save updates the row, or inserts it when none matches; Save As inserts it; Delete"), and the lines around it wrap unevenly. I want to rewrap the paragraph to the usual width and keep every word: update-or-insert on Save, insert on Save As, delete on Delete, values typed by column with an empty field stored as null, key fields becoming the audit keys, and the returned row count. I am not touching any wording, because the comment already describes the method. This is only layout.

Nothing executable changes. The pattern, the set contents and the method signature all stay the same, so no test needs to move. The only check is that the file still compiles and that the generated Javadoc now shows the reserved-parameter sentence on RESERVED and a single description on COLUMN.